The attachment field's tests skip the step where the app the field started answers. The merge test hands the component two finished images, and the cancel test calls the viewer's onActivityResult directly. Picking several files, taking a photo for the open field, and filling the merge dialog's second half from the gallery or camera are not covered. The tests should drive these flows the way a user does: open the menu, let the started app answer through the host activity, then check the file list, the attachment names and the request codes.

Today the tests for ICAttachmentButtonWnd stop short of the result round trip. The merge test passes two PNGs straight into requestMergeImage and presses the dialog's confirm view, id 4. The merge dialog's own way of filling a half is never used. The cancel test opens the gallery from the add menu and checks the request code. It then calls viewer.onActivityResult itself with REQ_OZ_ATTACHMENT_PICK_IMAGE. Nothing covers the file item or the camera item of the add menu. A separate viewer-level test in another class sends raw codes 13205 and 13204 and reads attachment:result values.

I want the answer to travel the way it does in the app. I will take the next started-for-result intent from the activity shadow and call receiveResult on it. The demo's activity should then hand that answer to the viewer, so its own forwarding is exercised too. A small answer helper does this, idles the looper and returns the request code. Each test can then assert which request the field started without knowing the numbers. This is better than keeping direct onActivityResult calls: those would still pass if the host stopped forwarding or the field asked with the wrong code.

The new file test picks two files in one go: a ClipData with a text file and a PNG made through PickedFiles.share. After the answer, the list should hold two entries named attachment1.txt and attachment2.png. With a file present, the popup no longer shows the menu. So the second add goes through the first child of adapter.mAddFileView, and then the camera item, index 2. The camera app is modelled by writing bytes to OZ_TMP_IMAGE under getExternalFilesDir(DIRECTORY_PICTURES) and answering with null data. The third entry should be attachment3.jpg. A camera picture gets jpg even though the test writes PNG bytes, so the name comes from the source, not the content.

For the merge, one picked image goes in with three nulls. The otherHalf helper clicks view 8 to split the page, idles, and walks the tree under view 11 to collect the ImageMergeItemImageView slots. It taps the second slot and picks item 0 (camera) or 1 (gallery) from the small menu that appears. The gallery answer must carry REQ_OZ_ATTACHMENT_IMAGE_MERGE_PICK_IMAGE. Loading that image is probably not immediate, so I idle the main looper for 200 ms before confirming. The cancel test grows a camera step that returns RESULT_CANCELED with no data. It should carry REQ_OZ_ATTACHMENT_IMAGE_MERGE_TAKE_IMAGE and leave attachment:result:null at "1". Cancelling the merge with view 3 must still add nothing and keep the popup showing.

The viewer-level test's attachment case is now covered here, with real request codes and a real route. So I drop it, rename the camera test there to say the picture reaches the viewer, and remove the imports it no longer needs. The add-menu lookup was written inline in the cancel test; I move it into an addMenu helper with the item positions documented, since three places use it.

The tests should pin down the list counts after each step and the generated names with their extensions. They should also check the request code each answer carried and the null result for a camera closed without a picture. Finally, a cancelled gallery or merge must leave the attachment count at zero.